The JSON produced for a driving behavior event is missing the event's magnitude, so anything consuming the serialized event cannot see how strong the event was. The serialized output should include the magnitude alongside type, metadata, created, and the coordinate fields.

Right now jsonRepresentation in DrivingBehaviorEventModel puts "metadata" twice. The second put simply overwrites the first with the same value, since put() replaces earlier values under a key. The comment even records that magnitude is not written, along with isLocked. The duplicate line looks like it was meant to write magnitude. So the fix is to replace the redundant metadata put with one that writes magnitude under the key "magnitude". That keeps the rest of the field order intact. I also update the comment so it only says isLocked is excluded.

isLocked stays out on purpose, so I leave it alone. Whoever parses this JSON on the receiving side probably needs a look to confirm it accepts or expects a "magnitude" key. A test should serialize a model with a known magnitude and assert that the key is present with that value. It should also check that metadata still appears exactly once with its value.